The crash handler's report-writing code carries leftovers: a timestamp and a formatted time string are computed on every crash but never used, and the exception text goes through a needless temporary. Tidy this so the crash path does only the work it needs, with no change in behaviour.

In the uncaught-exception path, after walking the cause chain into the PrintWriter, the code copies result.toString() into strException only to append it to sb. Inside the try block it then computes timpstamp from System.currentTimeMillis() and time from dateFormat.format(new Date()). Neither value feeds the report, since the file name is fixed and each crash overwrites the previous log. They are dead locals, probably from an older scheme that put the time into the file name. I append result.toString() directly and delete both locals. That makes java.util.Date unused, so its import goes too.

I keep dateFormat and the DateFormat and SimpleDateFormat imports, since they may still be used elsewhere in the class. That needs a check, and they should be dropped if nothing else refers to them. A test should confirm that the written report still holds the full stack trace, including causes, and that the mounted-storage behaviour and the return value are unchanged.